Image loading calls are inconsistent across the codebase. Each call site chains differently named entry points and methods to load a photo, so the calls drift and are hard to read. Photo thumbnails in the picker should load through the same single builder style used elsewhere, still centre-cropped into the photo view.

In PhotoModel's view holder, bindPhoto calls ZalrezoImageLoader.with(PhotoViewHolder::class.java). It then chains context, load, centerCrop, into, build and execute. Other call sites use create with from, into, build and start, or with with setContextFromImageView. The loader is being settled on one builder style: builder(...) for the entry point, explicit setter-named options, and load() as the final action. So this call has to switch to setContext, setUrl, setCenterCrop, setImageView, build and load.

I keep applicationContext rather than switching to setContextFromImageView. That keeps the context behaviour the same, though the image view variant is also available. I use setUrl because the old call loaded a URI. AttachmentImageView uses setUri, so I still need to check that setUrl accepts photo.uri's type.

Any remaining callers of the old names still need updating, probably including more files. A test should pin down that bindPhoto still centre-crops photo.uri into photoView and keeps the click listener wired.